The activity detail screen picks its day, week or month tab from a bare integer: 1 for day, 2 for week, 3 for month. That integer travels through the intent extra, the fragment arguments, the presenter's tab switch and the values the tab methods return. Every one of these sites repeats the numbers without naming them, so it is easy to mix them up. The numbers should be readable and should come from one agreed definition, with the screen behaving exactly as it does today.

Right now ActivityDetailPresenter switches on tabType with case 2 going to showWeekTab and case 1 going to showDayTab, and any other value falls through to month. The day, week and month tab methods return 1, 2 and 3 after posting their 200 ms delayed work. The same numbers appear elsewhere. ActivityDetailActivity puts 1 into the intent extra and reads it back with 3 as the default. ActivityDetailFragment reads its argument with 3 as the default, both in onCreateView and in onPageSelected. ActivityMonthPresenter passes 1 to createIntent when a day cell is tapped. Nothing ties these literals together.

I'll name them ActivityContents.DISPLAY_TYPE_DAY, DISPLAY_TYPE_WEEK and DISPLAY_TYPE_MONTH, and I'll replace every literal use, not just the presenter's switch. A switch on an int needs compile-time constants in the case labels, so these must be static final int values of 1, 2 and 3. If ActivityContents does not already hold them, they need adding with exactly those values. I'm not using an enum. The value goes into an Intent extra and a Bundle as an int, and the default branch has to keep sending unknown values, including 3, to month. An enum would change that contract and the stored form.

Behaviour must not move. The default branch still covers month and any stray value. The missing-extra defaults stay month. Only the day tab keeps its first-show flag of true. A test should check that each constant equals its old number, and that the tab chosen for day, week, month and an unknown value is the same as before.